The download progress code refers to Okio's types only through unclear short names from the j5 package, rather than okio's own BufferedSource, buffering helper and related types. That makes the progress-reporting body hard to read and maintain. It should use the real okio API and behave exactly as it does now.

ProgressResponseBody wraps an OkHttp ResponseBody and caches a buffered source. It types that source as i_2 and builds it by passing a ProgressForwardingSource to v_2.c. Its neighbour ProgressForwardingSource extends o_2 and reads into f_2. Judging from how they are used, these are probably Okio's BufferedSource, buffer() helper, ForwardingSource and Buffer. Because the names say nothing, it is hard to check that source() really overrides ResponseBody's contract. I will import okio.BufferedSource and the okio.buffer extension. I will use it as ProgressForwardingSource(...).buffer() rather than keeping some static wrapper call.

The caching must stay as it is. bufferedSource is created once and returned on every later call, so progress does not restart at zero. ProgressForwardingSource has to switch to ForwardingSource and Buffer at the same time, or its constructor and read override will not match. Any other users of the j5 names still need a look. A test should call source() twice and get the same instance. It should also read a body to the end and check that the running total equals the content length and that done is reported only on the -1 read.